The binding classes that handle refresh-position callbacks implement the same listener callback under inconsistent, awkward method names. For example, one uses `_internalCallbackPositionRefresh` and another a long package-prefixed name. They should share one clear callback name so that every binding implements the listener's callback the same way and stays in step with it.

Right now `ActivityMsgBindingImpl` implements `OnRefreshListener.PositionRefreshCallback` through `_internalCallbackPositionRefresh(int)`, and the class comment tells readers that refresh events from `refreshLayout` arrive there with callback id 1. `FragWallBindingImpl` overrides `_com_belnelin_sjlsb_generated_callback_OnRefreshListener_onRefresh(int)` for the same role. Both carry `@Override`, so each name has to match what the callback interface declares. I am settling on `onRefreshPosition` as the single name. That means the interface method in the listener class has to be renamed too, along with whatever calls it, and I still need to check those other files. Renaming only one binding would break the build.

In this class the change is just the method name and the class comment that refers to it. The body stays as it is, reading `mViewModel` into a local before using it. A test should fire a refresh on `refreshLayout` and check that the view model still receives the position through the renamed callback.